The video compress screen, like several other editing screens, calls utility helpers through cryptic single-letter names such as p, q0 and ToastUtils.f. Nobody can tell from these calls what happens when the compressed result is saved. The calls should use the library's readable, documented method names, so the save flow is clear and easier to maintain.

When the compress result is saved, VideoCompressActivity builds a new .mp4 path under /VideoCompressFile. It then copies the editor output there with FileP2pUtil.copyToPrivate(q0.a(p.m(saveFilePath)), ...), dismisses the dialog, and shows a save-success toast through ToastUtils.f. The names p, q0 and f are unclear. From how they are used, p.m probably turns a path into a File, q0.a probably turns a File into a Uri, and f probably shows a short toast. I'll switch to FileUtils.getFileByPath, UriUtils.file2Uri and ToastUtils.showShort from the same blankj package. Behaviour should stay identical. I'm renaming calls only, with no wrapper of my own.

The same pattern appears in VideoSpeedActivity, AlbumActivity, PhotoEditUtil and PictureAdjustActivity. Those files also use m0 and t, which probably map to TimeUtils.millis2String, ImageUtils.getBitmap and ImageUtils.save2Album. They need the same treatment, and the other files still need a look. I'll have to confirm the library version in use exposes these named methods. A test should check that saving still produces a copied .mp4 under /VideoCompressFile and shows the save-success toast.